Two threads that ask ThreadedDownloader for the same file at the same moment can both start downloading it, because the check for a download already in progress and the claim on that download are separate steps. The same race exists in ThreadedZipDownloader. Only one thread should download a given file, and the others should wait for it. Also, a failed final rename is only printed as a warning, so callers are never told the target file is missing.

Right now downloadFile calls downloadsInProgress.contains(filepath), waits if it is true, and otherwise falls through and calls add(filepath) later. Between the contains and the add, a second thread can pass the same check, so both threads fetch and write the same target. The fix is to use the return value of add as the claim. I loop on !downloadsInProgress.add(filepath). The one thread whose add succeeds does the download, and everyone else goes into the existing wait on contains. A plain if around add would not be enough: if the owner fails and removes the name in its finally, a waiter that did not return at the existence check has to try to claim the file again. The loop handles that case. This only holds if downloadsInProgress is a set that can be used from several threads at once, which I still need to confirm. ThreadedZipDownloader has the same pattern, so I change it the same way. Its interrupt comment loses the mention of starting a fresh download.

I also turn the rename failure into an IOException instead of a printed warning. The method already declares IOException, and the finally block still clears the in-progress entry. A test should start two threads on the same filepath and check that the underlying downloader is called exactly once. It should also check that a rename failure throws and leaves no stale entry behind.